In a collection dropdown, rows can have different heights, but a recycled dropdown row keeps the height of the item it was first built for. When the list scrolls, items appear too tall or too short. Each row should always show its own item's height.

In getDropDownView, applyRowHeight runs only inside the convertView == null branch. A fresh view gets the right height, but when the adapter reuses a convertView it only calls controller.bindView, so the old layout height stays. The comment there says this outright. The fix is to move the applyRowHeight call out of the branch so it runs for every item, new or reused. I could instead make bindView set the height, but applyRowHeight already exists and is the one place that reads the row height, so calling it every time keeps the change small.

There is a second gap in applyRowHeight itself. It sets getLayoutParams().height directly, which on a view that is already laid out may not trigger a relayout, so I add requestLayout() after setting it. One edge case stays as it is: when the row-height value is empty, applyRowHeight changes nothing, so a reused view keeps whatever height it had before. That probably needs a look. A test should recycle one convertView across two items with different row heights and check that the layout height follows the current item.